Dragging a finger down the alphabet side index does not scroll the list. Only separate taps on single letters jump to their section. A continuous drag should follow the finger and scroll to each letter's section as it passes, just as a tap does.

In IP_one's onCreate, a GestureDetector is built with a SideIndexGestureListener, but the result is thrown away. It is never stored and never fed any MotionEvents. So scroll gestures along the side index never reach the listener. Taps probably work through a separate click path, which would explain why the existing test passes by tapping each letter. I will keep the detector in a field and override the activity's onTouchEvent to pass events to it, falling back to super. The activity's onTouchEvent only receives touches that no view consumes, which should include the remainder of a drag along the index. This avoids adding a touch listener to sideIndex directly. Whether the index view consumes the initial DOWN still needs a look.

In SectionsTest, after the tap loop, the test should dispatch one drag through the decor view. It starts with ACTION_DOWN on the first letter and continues with ACTION_MOVE events at the middle of each letter's band, using letterHeight and the index's window location. After idling the looper at each step, it asserts that getFirstVisiblePosition equals the expected header position. That pins down that every letter is reached during the move, not only at the start.